The login screen that offers WeChat and QQ sign-in cannot be read or kept up to date easily. It calls its logging, toast, network-check and threading helpers through cryptic one- and two-letter names. It implements a login-callback interface and method with names that say nothing, and its auth-broadcast constant names and profile-query call no longer match the renamed APIs shared with the rest of the app. The screen should compile against the descriptively named library and service APIs, read clearly, and behave exactly as it does today.

Today this activity does its work through helpers whose names say nothing. `r.c` logs at debug level, `ai.b` shows a toast, `u_2.a(this)` checks whether the network is available, and `ah` does three things: `ah.a()` asks whether we are on the main thread, `ah.a(Runnable)` posts to the UI thread, and `ah.b()` returns the main handler. The class also implements `com.tencent.component.account.login.c`, and the login result comes back through a method called `a(int, Bundle)`. Anyone reading `onClick` or `handleLoginResult` has to keep a private glossary in their head, which is the real problem.

The other files in this change, such as the QQ auth receiver, the discovery post item and the send-message manager, are moving to descriptive names too: `Logger`, `ToastUtil`, `ThreadUtils`, `NetworkUtils`, named `AuthArgs` fields and `startLogin`. So this file has to follow or it will stop compiling. The auth broadcast actions are being renamed as well, so the two `IntentFilter`s need `authWechatFinished` and `authQqFinished`. The profile lookup after a successful login also becomes `requestQueryProfile`. I still need to check that `ProfileService` exposes that name with the same arguments: the current user id and a `LoginBusinessCallback`.

I want a pure rename, not a redesign. The code's structure might tempt me to tidy up on the way, for example by merging the duplicated network and install checks in the WeChat and QQ branches, or by cutting the double `dismissProgressDialog` paths. I'm leaving all of that alone. The point is that a reader can trust the new names to mean exactly what the old calls did, and mixing in behaviour changes would make that impossible to review. The toast texts, the tags passed to the logger, the 1500 ms fallback in `finishAfterDelay`, the 600 retry code, and the request codes 10100 and 10101 all stay as they are.

The easy place to slip is `ah`, because one short name covers overloads with different meanings. The no-argument boolean form must become `ThreadUtils.isMainThread()`, and the Runnable form must become `ThreadUtils.runOnUiThread`. If I swap them, `onAuthResult` either calls `handleLoginResult` off the main thread, which touches views and starts activities there, or it posts even when it didn't need to. Log levels need the same care. `r.c` maps to `Logger.d` here, while in another file `r.f` maps to `Logger.e`, so I must keep each call's level and not flatten everything to debug. Renaming the interface method from `a` to `onAuthResult` only works if the `AuthCallback` interface and every caller of it change together. Otherwise the `@Override` fails to compile, or worse, an old caller binds to nothing.

Beyond this file, I need to confirm that `AuthConstants` defines the new action and extra names, that the WeChat receiver uses the same action constant as the QQ one, and that nothing else still implements or calls the old single-letter interface. `LoginResultRunnable` and `DelayedFinishRunnable` are called by name here and probably need no edits, but they are worth a glance.

For tests, I want to pin down the behaviour the names now promise. An auth result delivered from a background thread should still reach `handleLoginResult` on the main thread. Result 0 should start the profile query and schedule the delayed finish. Result 1 should read `register_id` and `register_type`. Result -1 with code 600 should show the retry toast and keep the screen open, while any other failure code should set result -1 and finish. With no network or the app not installed, each button should toast and dismiss the dialog without starting login.